The expand-VVOL wizard controller still casts elements it reads from its LDEV and error-column lists, even though those lists already carry element types. The casts make the code noisier and harder to read. They can also hide the real element type from the reader and from tooling. I want the redundant casts gone from this controller, in step with the same cleanup in the other wizard data controllers. Behaviour must stay exactly as it is: same lookups, same pool and nickname matching, same error reporting. The point is only to make the typed collections speak for themselves.

The controller walks LDEVList in several loops: the HDP relation lookup, the TSE-attribute consistency check, the LDEV nickname match and the pool name match. Each loop fetches an element with an explicit (SJctrHDPLDEVDetail) cast. The error path works the same way. It takes the first entry of errColumnList with an (SJctrErrorColumnData) cast and builds the thrown SJctrError from it. Since these lists are declared with element types, probably List<SJctrHDPLDEVDetail> and a list of SJctrErrorColumnData, the casts add nothing. They are redundant given the generic element types.

The fix is to drop those casts and let the typed get(i) and get(0) supply the type. I should confirm each declaration really is parameterised with the matching type. If one were still raw or wildcard-typed, removing its cast would not compile, and I would have to fix the declaration rather than put a cast back. I will keep the variable declarations and the loop structure as they are. A wider rewrite, for example switching to enhanced for loops, is possible, but it would make the change harder to check against the related controllers, which get the same cast-only treatment.

The logic must not move. The binary searches on LDEVRelationList and LDEVNameList still take LDEVInf as the key. Their sort-order assumptions, described in the comments, are unchanged. The pool name search still probes with an SJmoPoolIndex built from the relation pool ID. The TSE loop still treats element 0 as the reference. The error path still reads only the first column and still needs a non-empty list. Removing a cast leaves the empty-list failure exactly as it was.

No new behaviour needs testing. Existing tests for this wizard should pass unchanged. They should cover the case where an LDEV's pool, nickname or pool name is found, the mixed TSE/non-TSE stop, and the exception built from the first error column. A clean compile with no new unchecked warnings confirms the element types line up.